The config and context types are moving to Kotlin property accessors, so the network outage evaluator's flag check no longer matches. It should read the outage trigger flag as a property, still compile, and keep ignoring events while disabled or uninitialized.

Right now handleEvent drops the event unless three things hold, checked in order: ::sonarConfig.isInitialized, then sonarConfig.isSonarNetworkOutageTriggerEnabled() as a method call, then ::sonarContext.isInitialized. Only then does it log "Received NetworkOutageEvent" and pass the event and context to super.handleEvent. The same flags are moving to property reads across the code, for example in MonitorController's evaluator setup and PlayerEventGenerator. So this call has to become a plain property read to keep compiling. I could add a function shim on the config interface, but that would leave two ways to read the same flag, so I will just switch the call site.

The order of the checks matters. A property getter on an unset lateinit still throws, so the isInitialized check must still come first for && to stop early. The existing comment stays accurate as written, and the sonarContext check stays where it is. Other call sites probably need the same update, and that still needs a look. Tests should cover four cases. The event is dropped when the config is uninitialized, when the flag is false, and when the context is unset. It is forwarded when all three conditions hold. Any mocks should stub the property getter, not a method.